The issue reporting screen reached from the navigation drawer ("Storing melden") has no test coverage for story J78. Users should see their open issues first, and the resolved ones after switching tabs. Resolved issues that have no rating state yet should probably still load instead of failing when read from the local database. The existing tests only start from an issue's deep link (J80–J83), so the drawer entry and the open/resolved split could break unnoticed.

The test class covers issue 15 only through deep links: one issue with its internal replies, replying, rating, and a status change after a too long note. Nothing opens the screen from the drawer or checks the split between open and resolved issues. I want a test that starts signed in, clicks the "Storing melden" drawer entry and waits until the nav controller reaches issueReportingFragment. It then checks what issue_tab_viewpager shows. "Losse stoeptegel" and "Lantaarnpaal kapot" should appear and "Container vol" should not. After selecting the second tab of my_issues_toggle, "Container vol" should appear. Those titles probably come from the shared fixture data, which I still need to confirm.

Getting the list to render probably exposes a read bug. IssueDaoImpl passes the rating state column straight to __RatingState_stringToEnum even when the column is null. That can fail for an issue that has never been rated, which a resolved issue in the list can be. Checking cursor.isNull first and leaving RatingState null matches how the nearby rating and attachment columns are read. In IssueActionViewModel, the service mapping should treat the Resource as nullable, so a null resource gives a null service rather than failing.

For the drawer click I use a clickDrawerItem helper from the activity test utilities that returns whether an item with that label was found, so the test can assert on it. I also need TabLayout to pick a tab by index. I wait with idleFramesUntil instead of asserting once, because loading is asynchronous.